The click listener classes named i_2 and g_2 have opaque names. Someone reading ContactUsActivity and the other screens cannot tell what a back button does without opening the class. The listeners should carry names that describe their role, and click behaviour should stay the same.

ContactUsActivity wires its back button with i_2(this, 1). A comment has to explain that action 1 casts the target to ContactUsActivity and finishes it. The same class is used with action 2 in RegisterActivity and action 3 in WeeklyReportActivity. Its own doc says the target must match the action. g_2 is a separate listener, constructed with the action first and then the target, and it is used across several activities and a fragment. I'm renaming i_2 to FinishClickListener and g_2 to ScreenClickListener. The constructor signatures and action codes stay as they are, so behaviour should not change.

This is a pure rename. Every import and call site has to move together, or the build breaks. That covers ContactUsActivity, WeeklyReportActivity, RegisterActivity, AboutUsActivity, ConfigurationWidgetActivity and the week-fragment runnable. I'll update the ContactUs comment so it names the new class. I considered replacing the integer action codes with separate listeners or a simple finish() lambda. That is a bigger change, so I'm leaving it for now. No new test is needed beyond a successful compile and a check that the back buttons still close their screens.